In the slot editor, the two phrase actions share one "is the editor idle" check that is stricter than either needs. Saving a typed phrase does nothing while a recording is in progress or a sample is playing. Testing the phrase does nothing while the editor is busy or another task is running. The user gets no feedback either way, not even the "no pack installed" message. Each action should be refused only in the states that actually conflict with what it does, so saving and testing work whenever they sensibly can.

Right now `speak` and `transcribe` both go through `idleProfile`. It returns null unless a slot is open and the editor is not busy, not recording, not playing, has no kept draft and has no `currentTask`. Only then does it look up the slot's profile. So any one of those states blocks both actions. That is the wrong gate for each of them. `speak` launches a `recognizeSpeech` task on text the user typed, so what matters is that nothing else is running: `busy` and `currentTask` must be clear and there must be no draft. Whether a sample is being recorded or played has nothing to do with storing a phrase. `transcribe` goes through `startPlayback` and then `speechStep`, so what conflicts with it is recording or playback already under way, plus a kept draft. `busy` and `currentTask` are probably handled by `speechStep` or `startPlayback` themselves, and I still need to check that, because otherwise I'm just moving the problem.

I could add a parameter to `idleProfile` choosing which conditions apply. But a function whose flags pick half its checks reads worse than stating each guard where it is used. So I'm reducing the shared helper to `openProfile`, which only finds the profile whose slot matches the open slot. Each action then states its own precondition inline on `recordState`. The KDoc for each action should spell out its exact conditions, since those are the rules a reader will look for.

Ordering matters a little. In `speak`, I check the state first, then plausibility and language membership in `TextNormalizer.NOISE_TOKENS`, and only then look up the profile and require non-empty samples. That way cheap rejections happen before the lookup. In `transcribe`, I fold the language check into the same guard as the state, then look for the newest sample of kind `SampleRole.TARGET`. A profile without such a sample still quietly returns. Neither action's behaviour when no slot is open changes.

Tests should set up a VOICE profile in slot 1 with one recorded TARGET sample, on a device with no language pack installed. Typing a phrase, picking the listed language and saving should surface the pack-missing message and leave `speechText` empty. Pressing the test button should show the same message, which proves `transcribe` actually reached `applyTranscript`. Clearing a stored phrase should still empty both `speechText` and `speechLanguage` and keep the mode as VOICE, which confirms that path needs no pack.